The StringUtils2 helper methods are being renamed across the passport SDK. In PassportExtraApi, the QR/TV-code token login and the OTT token bind still call the old device-id helper. They have to use the new device-identifier method so this class keeps compiling, and both requests should still send the same device id as before.

Right now qrTokenLogin2 and bindOttToken both pass StringUtils2.getDeviceId(AppContext.getContext()) as the device argument to IPassportExtraApi. That sits between the auth cookie and FingerPrintHelper.getFingerPrint(). The helper class is being reworked, and its methods are taking new names across the SDK, for example isHuawei to isEmui, runOnUiThread to postToMainThread, and getAppName to getAppLabel. The device-id accessor is now getDeviceIdentifier. The minimal fix is to switch these two call sites to the new name and leave the argument order, the context and the surrounding logic alone.

I am not adding a local wrapper or an alias. Other callers are being migrated directly, so a second name would only add noise. The qrTokenLogin2 request keeps its own 2000 timeout untouched. I still need to search the rest of the project for any remaining getDeviceId callers. A test should check that both requests send the same device value as before, which is worth confirming because I am inferring getDeviceIdentifier behaves identically rather than having checked it.